In the shopping cart list, a row that first shows a set meal and is then recycled for a plain dish still shows the set meal's component list underneath it. Only the arrow is hidden. The waiter sees components that do not belong to that dish. Rows for plain dishes should never show a component list, however the list has scrolled. Separately, the cart test that sends a dish request to the back office should also cover a request that contains double quotes, and the request should arrive unchanged.

RvShopCartFoodAdapter's onBindViewHolder branches on whether lstDishInfo is empty. For a set meal it shows the arrow and fills the rv_setup_food_detail list. For a plain dish it hides only iv_arrow_setup_meal and leaves rv_setup_food_detail as the previous bind set it. A recycled ViewHolder that last held a set meal therefore keeps its component list visible. The fix is to also set rv_setup_food_detail to GONE in the empty branch, next to the arrow, with a short comment saying why. I am not reworking the set-meal path or clearing the inner adapter, because hiding the list is enough for a plain dish and the set-meal path is not the problem. RvCombineSetMealFoodAdapter has the same recycling issue with its collapsed state, so it gets a similar reset of the arrow and list visibility on each bind.

For the test, the existing set-meal check in CartTest already finds the meal row and asserts that its parts list is VISIBLE with two items. I extend it to rebind that same ViewHolder with the adapter at position 0, which the test treats as a plain dish. That simulates recycling directly, with no scrolling needed. It then asserts that the parts list is GONE. This needs the RvShopCartFoodAdapter import and casts to its ViewHolder.

The order-sending test sets a dish request on the chicken and checks it on the back office bill. I change the request to one that contains embedded double quotes, 微辣"少油", and assert that exactly that string comes back in bill.lines.get(0).request. That pins down that the upload does not mangle quotes. If it fails, the request serialisation still needs a look.